The chat page has no way to send voice messages. Users should be able to hold the record icon while the input is empty, and the recording should go to the peer as a voice message. It should appear in the chat list showing its length, and it should reach the server like the other message kinds do.

ImDataFactory builds a bean and request param pair for each outgoing message kind except game messages, for which it builds only a request param. Text, image and game messages each have their own builder, and each builder starts from newSendingBean and newParam. There is no builder for voice, so the view model has nothing to call once a recording is finished. I want to add one that follows the same pattern: set the type to 41, put the recording's url in the content, and keep the duration in ms in reserve1 so the list row can show its length without parsing JSON. The inner JSON carries "url" and "duration" under kMsgInnerVoice. A null url should become an empty string in the JSON.

ImMsgVM also needs a sendVoiceMsg that runs this builder on YYTaskExecutor and passes the result to sendOldIMToDbMsg, the same way the image path does. ImBottomVM needs to wire up the record icon through IVoiceChatService. A test should hold the record icon with an empty input and then check three things: the last list item has type 41, a row shows the duration, and the stub server holds a kMsgInnerVoice message from me in that session.